The schedule and place-list observers get their views through the fragment's cryptic `R(id)` helper, which is an unclear cached-view lookup. Other callbacks in the app use the same helper. The bottom-sheet recycler is also given a `LinearLayoutManager` that is built without a context. The wanted outcome is for these observers to find views the standard way, through the fragment's root view, and to give the layout manager the fragment's context. The observable behaviour should stay the same: the schedule table shows or hides, and the place list binds to its recycler. This makes the code readable and keeps it off the opaque helper.

At present, `ScheduleObserver` has two branches. In the schedule branch, it makes the `table_constraint` layout visible when the week-schedule list is non-empty and hides it when the list is empty. In both cases it fetches the view through `this$0.R(...)`. In the place branch, it builds a new `PlaceListAdapter` and looks up `btm_sheet_recycler_view` three times through `this$02.R(...)`. It sets a fixed size on that recycler and gives it `new LinearLayoutManager(1, false)`, which passes no context at all. The `R` helper is opaque. The project is moving the same lookups in `DonateSheetCallback` and the scroll listeners to `requireView().findViewById(...)`, so these call sites should match.

I will replace each `R(id)` call with `requireView().findViewById(id)`. I will also construct the layout manager with `this$02.getContext()` plus the orientation and reverse flag it already uses. I am choosing `requireView()` over a nullable `getView()` because the old code already assumed that the view exists and cast without a null check. `requireView()` keeps that assumption and fails clearly if an emission arrives after the view is destroyed. For the context, the odd `mContext` check stays, but I pass `getContext()` rather than `mContext`. Whether that difference matters still needs a look.

The repeated lookups of the recycler could be collapsed into one. I will leave them as they are so that this stays a pure lookup swap. The `R` helper on the fragments may become unused once every caller moves over, which is worth checking. A test should cover three things. An empty schedule list sets `table_constraint` to GONE. A non-empty list sets it to VISIBLE. A place-list emission leaves the recycler with a vertical `LinearLayoutManager` and the new adapter attached.